The comment in the swipe-to-dismiss action gives the wrong units and example for the dismissal threshold. It treats the screen width as pixels and quotes a 1080 px screen needing a 1440 px drag. Maintainers tuning the gesture are misled. The comment should state the real units and a correct example.

When invoked, SwipeToDismissAction reads activity.swipedHorizontalOffset.value as the accumulated drag and compares it against screenWidth. The comment above it says dismissal needs |offset| / 4 > width / 3 and illustrates this with a 1080 px screen needing 1440 px. I should confirm where screenWidth comes from. It is most likely a width in dp, while the drag offset builds up in raw pixels. If so, the example is wrong: for a 360 dp screen, 360 / 3 × 4 gives 480 px of drag in either direction, not 1440. The stated formula is correct; only the units and the numbers are wrong.

Here I only want the comment to be accurate. It should say the offset is in px and the width is in dp, and use the 360 dp example. Whether px and dp should be compared directly, given that the physical drag then varies with screen density, is a separate question about behaviour. I'll raise it on its own rather than change it quietly. If a test covers the threshold, it should pin down that 480 px of offset is the boundary for a 360 dp width, in both directions.